A chest earned by watching a video reward credits its gold, gems and cards twice: once as the chest is handed over, and again when the obtained screen's summary is tapped through. Each reward should be credited exactly once, as it is for every other chest.

Today applyChestRewards stores the chest in activity.deckCache. Unless the chest type is Draft, Kings or LegendaryKings, it then walks deckCache.rewards and calls addGold, addGems or cardDatabase.addExp for each one. Only after that does it call showObtainedFragment. That screen's summary probably does its own crediting, which is why the three excluded types were skipped here. For every other video chest, the player is paid twice. I could remove the crediting from the obtained screen instead. But other chests depend on that path, so I'll keep the single credit there. I'll drop the loop and the type special-case from this method entirely and leave a short comment saying why. That makes video chests behave like all the others, including the three types that were skipped before.

The test should pin the random roll to a chest where the player doesn't pick cards. Setting pendingRewardType to 2 gives an Epic chest. The test should copy deckCache.rewards before the screens redraw. That means watchAd has to stop idling after the ad closes, and the caller idles afterwards. It should then tap through the obtained screen and assert that gold, gems and card counts each rose by the rewards exactly once.